The click listeners that open info dialogs keep the created AlertDialog in a variable called temp, which says nothing about what it holds. Other listeners have similarly misleading names, such as an inflated layout called button. Rename these variables to describe what they hold, so the dialog-building code reads clearly. Behaviour must not change.

In ChanceryClickListener the builder creates the AlertDialog early, before the view is inflated, because ChanceryActionListener needs it so it can dismiss the dialog after a call. The variable that holds it is named temp, yet it lives for the whole method. It is handed to the action listener, given the inflated view through setView, and then shown. Nothing about it is temporary, so the name misleads anyone reading the order of creation, setView and show. I'll rename it to dialog at each use. The final modifier, the constructor argument order, and the setView and show calls stay exactly as they are.

The same temp pattern appears in the Women, BloodBank and Facebook listeners, so they get the same rename. Listeners that call an inflated layout button get dialogView. A blind find-and-replace of "button" would wrongly touch comments and identifiers such as buttonText, so each file needs a careful read. There is no behaviour to test. A compile and a quick manual open and dismiss of the dialog is enough.